Missing logos are shown with a plain grey placeholder, but every request for it builds a fresh 64×64 bitmap. Screens with many missing logos therefore allocate many identical bitmaps. The placeholder should be created once and reused, even when several threads ask for it. Separately, the mhtReserved value in the sign string should be URL-encoded through the project's shared encoder rather than ad-hoc handling in this class.

Today getDefaultBitmap(Context) calls Bitmap.createBitmap(64, 64, ARGB_8888) and erases it to Color.LTGRAY on every call, so each missing logo costs its own allocation. I'll hold one static bitmap, create it lazily on the first call, and make the method synchronized so two threads racing on first use can't each build one. A plain static initializer could also work, but lazy creation avoids building a bitmap that is never shown. The Context argument stays unused. The catch is that every caller now shares one instance, so I need to check that none recycles, draws on or otherwise mutates the bitmap it gets back. Any caller that does would break every other user of the placeholder.

processReserved currently wraps URLEncoder.encode(reserved, "UTF-8") and returns the raw string when UnsupportedEncodingException is thrown. I'll switch it to the project's UrlEncoder.encode so this class no longer carries the checked-exception path. Because the result goes into a sign string, I still need to confirm that this encoder matches the old output for spaces and reserved characters. Tests should check that two calls return the same 64×64 LTGRAY instance, and that processReserved gives the expected encoding for a sample with spaces, symbols and non-ASCII text.